Right now, attaching a dismiss listener to the city picker popup empties all of its cached lists on the spot. That covers the caller's province and city lists and the history lists. A caller that sets a listener and then opens the popup sees empty data, and its later callbacks index into empty lists. The clearing should happen only when the popup is actually dismissed, and the caller's own listener should still be notified.

Today `setOnDismissListener` passes the listener straight to super. It then clears `historyItems`, `provinceList`, `cityList` and the other cached lists right away, inside the setter. Registering a listener is meant to be a setup step, but here it wipes data. `setProvinceData` keeps the caller's list by reference rather than copying it, so the caller's own list is emptied too. Any caller that registers its listener after setting data ends up with an empty popup. The comments around this describe the clears as happening when a listener is attached, so the setter doing it immediately matches them, and the comments have to change along with it.

My fix is to wrap the incoming listener in a new `PopupWindow.OnDismissListener` and hand that wrapper to super. Its `onDismiss` calls the caller's listener first, guarding against null, and then runs the clearing, which I'm moving into a private helper. The caller's callback runs before the clear, so it can still read the data when dismissal fires. The lists are still shared, not copied, and I'm updating the comment in `setProvinceData` to say the clears happen on dismiss.

One thing to check is whether the popup ends up with no dismiss listener at all, in which case nothing gets cleared. I need to see whether the base class or other code calls this setter. Tests should confirm two things. The lists are still populated right after a listener is set. After dismissal, the caller's listener has fired and the lists are empty.